The TV home screen only shows whatever current weather is already in the weather cache for the home location. If no background weather job has run, it shows "No weather" and never updates. The screen should fetch the home location's current weather itself and show the temperature once it arrives, the same way the widgets get their weather. That way a fresh TV install displays real weather.

Right now the fragment looks up the city name from LocationInfoCollection. It asks WeatherManager's cache for a "current" record through manager.createWeatherRequest(LOCATION_ID, "current"). If that record is a MomentWeather it shows the temperature, and otherwise it falls back to RsLocale.localize("No weather"). Nothing ever triggers a load, so the text depends on some other job having filled the cache. I'd rather not build a separate request path here. The widgets already load weather through a Location's own weather object, so I create a Location on the manager with the id "tv". I select LOCATION_ID, then call location.weather.current.loadWeather(false). A listener on weather.onChange writes the temperature on each change where weather.available is true. The cached text still shows first, so there is no flash.

Selecting only makes sense once the location info is complete. If the info for manager.resolveId(LOCATION_ID) is missing or not isComplete(), I return early and leave the cached text alone. The Location holds listeners and in-flight work, so I keep it in a field and dispose it in onStop. That avoids a leak or stale writes to weatherText after the screen stops. The test should start TvActivity with no weather job run and wait until the weather TextView, child 1 of the fragment view, reads as a temperature matching "-?\d+°".